The district filter on the list of shops reached from the home screen's horn entry has no test. Nothing checks that picking a district narrows the listed shops, or that resetting the filter and confirming brings back the full list. A regression in either direction would go unnoticed. The filter should be covered so that narrowing by a district and then lifting it again stays dependable.

The existing tests open the list from HomeFragment's horn entries. For the "more" filter, chooseMore clicks filter_bar_more_tv, ticks a choice and confirms. The district filter, reached through filter_bar_district_tv, has no such coverage. Its popup holds two recycler views: district_rv for districts and district_hot_rv for the chosen district's areas. It also has reset_bt and confir_bt. My plan is to write one test that covers both narrowing and resetting.

The test opens the list and records the full item count. Then it opens the popup through a small helper that clicks the bar item and takes the content of the latest popup window from the Robolectric application shadow. The helper lays that content out so the recycler views have view holders. In district_rv I pick adapter position 1, which is probably the first real district after a leading "all" row. The area list only fills after that click, so I lay the popup out again and then pick position 0 of district_hot_rv, its 不限 row, before confirming. The expected count of 3 comes from the fixture data and still needs checking against it. After that I reopen the popup, press reset, reopen again and confirm, and I expect the original count to return. Reopening before each press is deliberate, because reset may dismiss or rebuild the popup. Each confirm is followed by settle(1500) so the reload finishes before I count. Only the test file changes.